When the profiling comparison example cannot build its direct or web-service data controller because of a ValidationException, it only prints a stack trace. The run then keeps going and fails later with a confusing NullPointerException. A failed controller build should stop the run right away and report the real cause.

Right now createDirectDC and createWSDC catch ValidationException, call printStackTrace, and return. The directDC or wsDC field stays null, and createDataControllers goes on to the next step anyway. The first profiling call on the null controller then throws a NullPointerException, far from the credentials or validation problem that caused it. The comment in createDataControllers states this outright. I could add null checks before each use, but that only spreads guards around and still hides the cause. Wrapping the exception in an IllegalStateException and rethrowing it keeps ValidationException as the cause and ends the run at the failing step. Because ValidationException is caught, it is probably checked, so wrapping avoids changing the method signatures.

Since the direct controller is built first, a failure there means createWSDC never runs. That is fine, because the comparison needs both controllers. I also update the comment in createDataControllers to describe the new behaviour. The other examples that use the same swallow pattern should get the same treatment so they behave consistently. A test should check that a ValidationException from either factory surfaces as an IllegalStateException whose cause is that exception, and that the controller methods are never reached with a null field.